The listener used for header rows throws a Kotlin "not implemented" error from every callback except long click. That makes this Java class depend on the Kotlin runtime's error type. When one of those callbacks fires by mistake, the failure is generic and does not say which callback was hit. Each unexpected callback should be reported in a way that names the callback, and the caller must still be stopped. Long clicks should stay ignored.

Today NoOpCandidateListener implements FeedActionListener. The class doc says long clicks are ignored. onViewAction, onReqGetBasicFeedProfile, onEventRecorded, onResult, onFeedPosted and onListLoaded each throw kotlin.NotImplementedError. These callbacks should never fire for a header row, but when one does, the error is the same for all six. Each one also ties this Java class to a Kotlin stdlib type. I want a distinct report per callback, so I route each through its own static method on a shared reporter, com.miraren.ErrorReporter, for example failViewAction and failResult. That reporter probably needs to be created or extended with these six entry points, so I need to check that part.

I must not rely on the reporter to stop execution, because it may log and return. After each report call I end the method with `throw null`, which raises a NullPointerException and guarantees the caller is halted. I note this in a comment so it does not look like a mistake. I could throw UnsupportedOperationException instead, but the reporter is where the failure is meant to be described, and a bare throw keeps each method to two statements. Other listeners in the project still use NotImplementedError or TODO(). I am leaving them alone here.

A test should call each of the six methods and check two things: that the matching reporter method is invoked, and that the call still throws. It should also check that onViewLongClick neither reports nor throws.